Paying for a meeting with WeChat Pay fails from both the meeting list and the meeting detail screen whenever the fee is held as a decimal amount such as "200.0". The order should be built with the correct total in fen, so WeChat payments go through for every fee.

When the pay type is WeixinPay, the order total is built with Long.parseLong(mSumMoney) * 100. In the detail screen, mSumMoney comes from String.valueOf(mMeetBody.getMoney()), which is a decimal string like "200.0", and the list screen probably fills it the same way. Long.parseLong throws NumberFormatException on that string, so the order is never built. Even a fee with cents, such as 99.5, could not be parsed as a long at all.

I'll parse the amount with Double.parseDouble and convert to fen with Math.round rather than casting to long. A cast truncates, and floating-point products like 0.29 * 100 land just below the whole number, so the cast would charge one fen too little. The same expression exists in MeetDetailActivity's WeixinPay branch and needs the same fix. The AliPay branch does not use this expression. A test should pay with a decimal fee and check that the WeChat order's total is exactly the fee times 100 in fen, with no exception.